Nothing checks that the in-app language setting actually changes what people read. A user who opens Settings, taps the language row and picks 中文 should get a Home whose tabs are in Chinese, and every screen opened after that, such as Settings itself, should be in Chinese too. Picking English again should bring the English labels back. Today this could break quietly, for example with one screen not picking up the locale, and no test would fail. I want the account/settings tests to pin down this round trip the way a user experiences it.

The settings tests already drive Settings and Home through Robolectric, and `openHome` brings up a Home. The language row is `binding.llChangeLanguage`. Tapping it opens a picker in `loadingDialog` with a wheel (`wheel_option`) and a confirm button (`tv_ok`). On confirm, Settings starts a new Home. The wheel positions are 0 for follow system, 1 for 中文 and 2 for English. Right now no test goes through that path and looks at the result on screen.

I want to drive it the way a user does. I could write the stored language preference directly, or compare against `getString` results, but both would trust the exact mechanism I am trying to check. Resource lookups resolve against the test configuration, so they could pass even when a screen ignores the chosen locale. So a helper taps the row and idles the main looper so the dialog appears. It sets the wheel value, taps OK and idles again. Then it builds the started Home from `getNextStartedActivity`, so the Home under test is the one Settings actually launched. A second helper walks the decor view and collects the text of TextViews whose `isShown()` is true. The assertion is that the wanted words are among them, and the failure message lists everything shown, which makes a miss easy to read.

The test should pin down three things. First, the launched Home shows 设备, 发现, 白噪音 and 我的. Second, a Settings opened afterwards shows 设置, 语言 and 隐私政策, which proves the choice outlasts the screen that made it. Third, picking English from that Settings gives a Home with Device, Discover, White noise and Me. Hidden views are skipped on purpose, because a label sitting in a gone layout would otherwise pass the test. The containment check also ignores order and extra labels, so unrelated layout changes will not break it.

There is no production change, only the test file. It needs imports for `Looper`, `View`, `TextView`, `Activity` and `OptionWheelLayout` if they are not already there. `binding` and `loadingDialog` on SettingsActivity must be reachable from the test package, and I still need to check that. The test leaves the app in English at the end. Whether the stored choice leaks into other tests probably depends on Robolectric resetting preferences between tests, which is worth confirming.